The Tidal playlist search results fragment no longer lines up with the shared list-fragment contract. Its playlist fetch cannot report a Tidal service error, and its failure-action hook uses an outdated name. It should build again and send search failures through the shared failure path.

Today fetchPlaylists forwards searchQuery, limit and offset to tidalService.searchPlaylists, and it declares no checked exception. The failure-action string is supplied by getFailureAction. The shared base classes probably now declare fetchPlaylists as throwing TidalException and call the hook getFailAction, since the same rename appears in many Tidal and Deezer fragments and in the places that build failure intents. I could catch TidalException here and return null. I would rather let it propagate, so the base class can broadcast the fail action with its error code. I am also not adding the old "Failure" name back as an alias.

The action string "com.solrovia.playfi.tidal.search_playlists_fail" stays exactly the same, so existing receivers keep working. searchQuery can still be null when no arguments were supplied. This fragment takes (limit, offset), while other PlaylistListFragment subclasses take offset first, so that ordering still needs a look. A test should check that a TidalException from the search produces the fail broadcast with this action.